Several Robolectric UI tests each log in the same way. Each one grants the storage permissions, opens LoginActivity, types the name and password, presses OK, and waits for DashboardActivity. The wait limits differ from test to test. This copy-pasted block makes the tests noisy. It also means any change to the login screen or the permission setup has to be repeated in every test. The tests should get a logged-in dashboard from one shared step given only a name and password, and keep their own assertions unchanged.

DashboardTest currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp through shadowOf on the application. slideTrailerAndEverySection then drives LoginActivity by hand: it sets etName and etPassword, clicks btnOk, and waits up to 15000 ms for DashboardActivity. EpisodesTest.login, DetailsTest.start, BrowseTest and SearchTest repeat nearly the same code. The limit there is sometimes 10000 and sometimes 15000. Nothing in the login blocks differs except the credentials and the wait limit.

The natural home for this sequence is AppDriver, which already provides open, waitFor, click and describe. I plan to give it a login(name, password) that returns the DashboardActivity. DashboardTest needs the returned activity to find the dashboard_browse fragment. The others can ignore the return value. I considered a JUnit base class or rule instead. I'm not taking that route, because EpisodesTest and DetailsTest expose static helpers that take the driver as a parameter, and a driver method fits that call style. The permission grant is only needed before login, so it moves into the helper along with the rest. I need to check the helper's body to confirm it still grants both permissions. It also needs one wait limit. Using the larger 15000 keeps the slower callers working.

Once the grant and the form filling leave each test, several imports go unused: Manifest, Intent, EditText, RuntimeEnvironment, the static shadowOf, and LoginActivity where the test no longer touches it. EpisodesTest and DetailsTest still import LoginActivity, probably for other assertions, so it stays there. DetailsTest keeps Intent for its own use. DashboardTest's setUp keeps AppDriver.startServer and the ShadowMediaPlayer provider, because those are per-test choices about media duration. SearchTest has its own login() method, which I'll remove in favour of the driver call.

The tests themselves pin the behaviour. slideTrailerAndEverySection should still see "El último viaje", "Acción - Drama", "PELÍCULAS" and "CONCIERTOS", and a background drawable, right after the helper returns. BrowseTest should still reach BrowseActivity from "PELÍCULAS". If any of these fails, it points at the shared login step rather than the feature under test.